The code that launches background work from UI callbacks refers to its coroutine scope through an unclear type name, bc.t_2 here and app.ui.content.t_2 elsewhere. A reader cannot tell from signatures, fields or casts that these values are coroutine scopes. Every constructor, field, parameter and cast that carries such a scope, in this lambda class and across the UI code, should use the standard kotlinx.coroutines CoroutineScope type. That makes the code readable, lets tooling and the compiler check it against the library's API, and must not change which branch runs or what gets launched.

TaskLambda is a multi-purpose callback. Its int kind picks a branch and fixes how first, second and owner are cast. Two of its three constructors take the owner as a bc.t_2, one placing it first in the argument list and the other second. Branches 0, 4, 8, 9 and 10 cast owner back to bc.t_2. In 8, 9 and 10 it is handed to bc.w_2.t along with a block object and the flags value 3, which is probably a launch helper. In 4 it is stored into slotComposable.c. The class comment also names bc.t_2 as the type whose position separates the constructors.

The problem is only the name. Elsewhere the same value is read through l(), and there the matching call becomes coroutineContext. That makes it very likely bc.t_2 and app.ui.content.t_2 both stand for CoroutineScope. Code typed against an unclear alias hides intent and cuts it off from the library's extension functions. So I want CoroutineScope at every use.

I could keep the alias and only add comments. But the casts, constructor signatures and Kotlin parameters, such as ContextStarter.invoke and the y0 create calls, would still say nothing useful. The change has to be made everywhere at once, because these classes pass the same object between each other: remembered values in SettingsComposables, AppDialogs and CrashReportScreen are cast to the scope type and then passed into constructors like h0_2, c1_2, ContentDebugAction and this class. If one side is renamed and the other is not, a signature stops matching. I leave bc.w_2.t itself alone for now. Whether its declared parameter type also needs to become CoroutineScope is worth a check, since the owner I now pass is typed as CoroutineScope.

Edge cases. Two of the three constructors are told apart by the static type of the owner argument, and overload resolution at call sites depends on that. Once the owner is typed as CoroutineScope, I need to make sure no caller becomes ambiguous or starts matching a different overload, which would silently swap first and owner. The casts are checked at runtime, so each value remembered through j1.b_2.k has to really be a CoroutineScope instance, or the new casts throw. Dropped imports of app.ui.content.t_2 must not leave a different t_2 in use in those files; CrashReportScreen and others import several similarly named classes. In ActionDispatcher case 15, coroutineContext must return what l() did.

For tests, a full compile proves the signatures agree across the files that change together. Beyond that, I would build a TaskLambda through each constructor with a real CoroutineScope. For kinds 8, 9 and 10 I would check that the work is launched on that scope. For kind 4 I would check that slotComposable.c ends up as the scope and that d is read from the state. For kind 0 I would check that TRUE comes back whether or not the drawer maps to Expanded. ActionDispatcher's case 15 should give the same result from coroutineContext as it did before.